Deserializing a TravelerDetails payload that lacks "travelerDescription" quietly builds an object instead of failing, even though the descriptor marks that element as required. A missing required field should be reported as a missing-field error, so bad flight-customer data gets caught during decoding.

Right now the deserializer tracks in bitMask whether "travelerDescription" was read, with bit 0 set when it was and clear otherwise. After endStructure, though, it goes straight to new TravelerDetails(travelerDescription) and never looks at the mask. The descriptor comment assumes the constructor checks that bit, but the constructor only receives the description value, not the mask. So an absent field probably ends up as null or a default value instead of an error.

I'll check bit 0 in deserialize itself, right after endStructure and before building the object. If it's clear, I'll call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask 1, and descriptor, so the error names the missing element the same way other generated serializers do. I'd rather not push the check into TravelerDetails, because a constructor that knows about masks mixes two concerns. I'll also reword the descriptor comment. Tests should cover both cases: input without the field throws MissingFieldException, and input with it decodes unchanged.